The shop and reward click listeners hard-code the same two colour numbers again and again: 16409650 for failure messages ("nothing selected", level too low, not enough items or currency) and 3993740 for the success message after a purchase. The numbers carry no meaning on their own, and they are copied across several listeners. A palette change means hunting down every copy, and one missed copy gives inconsistent colours. These two colours should be defined once, under meaningful names, and shared by every listener. What players see must not change.

In BuyClickListener2.onClick, every failure branch writes a red-orange message into the ScaledTextView with id 100016. That covers a null item, requiredLevel above stat 10, too few of itemId in the inventory, and stat 17 below currencyCost. Each of these messages comes from Strings.getColoredString(id, 16409650). The success path passes Strings.getColoredString(2131102041, 3993740) to panel.showRewardResult. The same two literals appear in UseRewardClickListener, ConfirmActionClickListener and BuyCardClickListener, which call Strings.getColored instead. Nothing ties these copies together, so the "bad" and "good" colours are a convention held only by repetition.

I'll add two named int constants, COLOR_BAD and COLOR_GOOD, to TextUtil and use them everywhere. One alternative would be a wrapper on Strings, such as a "bad text" helper. That fits poorly, because the call sites use two differently named Strings methods, getColoredString here and getColored elsewhere, and a wrapper would have to follow both. Plain constants slot into either call with no change in signature. TextUtil already holds the formatting helper toHtml, which BuyCardClickListener imports for its rank message, so colour names belong there naturally. This file gains an import of ralronia.core.TextUtil.

The main risk is a silent colour change. The constants must equal 16409650 and 3993740 exactly, so every rendered string stays byte-for-byte the same. I'll keep them as int, since the Strings methods take the raw number. The control flow stays exactly as it is. That includes the check order (level, items, currency), the showPopupNoAnim calls with MessageDialog2.typeFive and typeTwo, the button-disable step and clearing pendingItem. BuyCardClickListener also has mixed cases to handle. It starts text as the good colour and then, when asGameCoinExpense is 0, switches it to the bad colour for 2131102037 or 2131102038, depending on asBonusCoinExpense and the pendingCard count. Each of those literals has to map to the right constant.

After the listeners shown here, I still need to search the whole project for any remaining 16409650 or 3993740, since other panels probably use them too. A test should check that the two TextUtil constants equal the old literals. It should also check that, for a given string id, the coloured output from the failure and success paths is the same as before.